When a chunk of billboard callback reports or ad events goes out, the outcome is handled by small closures written inline in each poster task. Nothing is logged when a chunk succeeds or fails. The same "drop sent items and mark the batch; on failure record the index for retry" logic is also written out separately in the callback-report and event posters. Success and failure of every chunk should be logged consistently, and both posters should share one implementation of the chunk bookkeeping.

Right now `CallbackReportPosterTask` builds `onChunkSent` and `onChunkFailed` for each chunk. `onChunkSent` removes the chunk's reports from `callbackReports`, adds the index to `batchCompletion.pendingIds` and calls `flushPending()`. `onChunkFailed` calls `batchCompletion.addId(index)`. These are handed straight to `enqueueWithCallbacks`. `EventPosterTask` repeats the same shape against `events.pendingEvents`. Neither path goes through `CallbackDispatcher` or `DispatchLambda`, even though those already have branches that log "Callback reports were successfully sent." and "Failure trying to send callback reports." (and the event equivalents) and then invoke a captured callback.

I'll put the success and failure bookkeeping into two reusable callback objects in the billboard package. Each takes the batch, the chunk index and a selector, 0 for callback reports and 1 for events, so one implementation serves both posters. The success object also gets the component or event store plus the chunk it must remove. I'll then route through the existing dispatchers. `CallbackDispatcher` uses id 19 for reports and 22 for events, and is wrapped by `DispatchLambda` with id 23 or 24. The failure path is `DispatchLambda` with id 18 or 20, which logs the throwable before running the callback. I prefer this to adding log calls to the inline closures because the logging and the bookkeeping end up in one place for both tasks.

The dispatchers currently cast their payload to `Function0` or `() -> Any?`. My new callbacks will be `Producer` types, so those casts in both dispatchers have to become `Producer<*>`, or they probably throw at runtime. A test should check three things. A successful chunk removes exactly its own items and flushes the batch. A failed chunk leaves its items stored and records its index. Each outcome is logged once.